The application-wide object exposes two fields whose names do not match what they do. The one called `soundManager` holds the online room state and seat mapping. The one called `analyticsTracker` carries the two-player link: it sends and reads moves and knows the opponent's name and avatar. Anyone reading the player panel, the game controller, the online dialogs or the main menu is misled into thinking sound or analytics code is involved. I want these two fields renamed to say what they are, at every use site, with no change in behaviour.

In the player panel, three places reach the room through `soundManager`. When the game is muted, drawing the ping icons calls `getRoomState()` and uses `roomSeat(i)` to pick the seat whose `score` indexes the icon. Building each slot's name and avatar does the same. `getProgress` reads `rank` against `room.settings.pointLimit` the same way. For human seats in deal mode, the overridden name and avatar come from `analyticsTracker.opponentName` and `opponentAvatar`. None of this concerns sound or analytics. The objects are an online room session and a peer-to-peer game link, and the names hide that.

I am renaming the fields on the application object rather than adding well-named getters that forward to the old fields. Forwarders would keep both names alive, and the misleading ones would keep turning up in new code. A straight rename costs more edits, but the compiler catches every use. The game controller's `sendMove`, `readMove`, `sendInit`, `readInit` and `receiveMessage` calls move to the new link field. The online dialogs and the main menu's `player.country` reads move to the new session field, and the two-player `start`/`isReady` path moves to the new link field. Other files probably use these fields too, so a full build is the real check. The declaration on the application object needs a look, along with anything that initializes these fields. A comment in the game controller still says moves are read "from the tracker" and probably should be reworded.

Behaviour must stay identical. The note that `score` must be 0..4 or `drawIcon` throws stays as it is. The null and empty checks on the opponent's name and avatar are unchanged. So is the fallback to `R.drawable.avatar0` when no avatar loads, and the early return in `getProgress` when score or threshold is not positive. I am only changing which identifier is read, not the method calls or their arguments.

Beyond a clean compile, a test should check three things. In muted mode, the panel still shows names and avatars taken from the room seat that `roomSeat` maps to. The progress value still comes from `rank` over `pointLimit`. In deal mode, a non-empty opponent name still replaces the seat name.